On the password login screen, typing a password with symbols or spaces, or one longer than 12 characters, shows a warning toast but leaves the login button as it was. If it was already enabled, the user can still submit the bad password. The button should turn off whenever one of these warnings appears.

The runnable that judges both inputs checks the password only while pwdEdit has focus. If the password is non-empty and fails StringUtils.isValidInput, or is longer than 12 characters, it shows a toast and returns early. Because it returns before tvLogin's enabled state is updated, the button keeps whatever state the last valid input left. So "abc123" enables it, and appending a space or a thirteenth character leaves it clickable while the toast complains. The simplest fix is to disable tvLogin in both early-return branches. Restructuring the flow so the final enable check always runs would also work, but it is a bigger change for no gain. I also need to update the doc comment, since it currently says the button is untouched.

One edge case: when the password field does not have focus, these branches are skipped and the general check decides. Tests should pin down three things. Valid "abc123" enables the button. Adding an invalid character, or going past 12 characters while focused, disables it. Returning to a valid 6–12 character password re-enables it.